The brightness slider in the video player's media controller is broken. Its listener calls controller members that do not exist or that it is not allowed to reach, so the player module does not build and brightness cannot be changed while watching. It should compile and work again. Dragging should take the screen out of automatic brightness mode when needed. The window brightness should follow the slider, live or on release depending on the instant-seeking setting. The controls should still hide on their usual delay after the drag ends.

The listener writes `controller.seeking`, asks `canAdjustBrightness` and calls a static `MediaController.setBrightness` and `adjustBrightness`. None of these match what the controller offers. The controller already has `isAutoBrightness`, a static `disableAutoBrightness` that writes the manual mode into system settings, and `setWindowBrightness`, which maps 0–255 onto the window's own brightness. All three are private, so a separate listener class cannot reach them. The drag flag is probably `dragging` on the controller, which I still need to confirm.

Inlining the brightness logic into the listener would duplicate what the controller already does. Instead I make those three methods package-private and point the listener at them under their real names. I also widen `formatTime` and `updateVoiceIcon` for the other seek listeners. The existing semantics stay as they are. In live mode a progress below 10 sets 26; in deferred mode the release applies 10 for the same range, and otherwise both use 255 × progress / 100. Auto mode is switched off only at the start of a live drag, and only when it is actually on. A missing setting counts as not automatic. When tracking stops, the drag flag clears and hide message 1 is rescheduled at 3000 ms, after it was removed when tracking started.

A test should pin down several things. Live drags set the window brightness on each user-driven progress change and ignore programmatic ones. Deferred mode applies brightness only on release. The two different floors for low progress hold. The brightness mode becomes manual only when it started as automatic. The hide message is removed on touch and re-posted after release.